Page launches in the circle and show notice pages, chat page and chat list pass raw numeric page IDs such as 1280175 and 1280210 to PageLoader.loadPage. Nobody can tell which page opens, and a renumbered page would silently break callers. These calls should name the page they load.

In CircleNotice, tapping a sender's avatar loads page 1280175 and passes info.send_user_id through setData. Clicking a notice with an empty main_link pops up page 1280210 instead of opening the link. The same 1280175 literal recurs in ShowNotice, ChatPage.openUserZone and ChatListPageNew. Other sites use 1280188, 1280212, 1280129 and 1280000008. I will replace each literal with a named PageLoader constant: PAGE_SOMEONE, DEFAULT_DELETE_PAGE, PAGE_WEB, DEFAULT_OPUS_DELETE_PAGE, PAGE_NOTIFICATION and PAGE_CIRCLE_MESSAGE. That keeps the mapping in one place. A local constant per class would just copy the numbers again.

Behaviour must stay identical. Each constant has to equal the literal it replaces, so I need to check the values in PageLoader. I should also watch that ShowNotice's fallback, 1280212, differs from CircleNotice's, 1280210, and does not get merged. The missing null-check on info in the avatar handler is outside this task. A test can assert that each constant equals its old number, or that tapping the avatar still opens the same page with the same user id.